In the title-based fragment base class, the protected fields for the content view and the linear container carry a stray "2" suffix, while the public getters that return them, getContainer and getContentView, have no suffix. Readers and subclass authors have to map one name onto the other, and it looks as if a second, separate content view exists. The fields should have plain names that match their getters. Nothing about how the fragment inflates, adds, pads or exposes its content should change. This is a naming cleanup only.

The class keeps two protected fields, container2 and contentView2. container2 is filled in the setup code with findViewById(R.id.container) and returned by getContainer. contentView2 holds whatever was last passed to setContentView2. It is read by setInnerContentView, setBottomMargin, the two padding setters and getContentView. No field exists without the suffix, so the "2" does not tell two things apart. It only makes the field names differ from the getters and the layout id they mirror.

The fix is to drop the suffix from both fields and update every place in the class that reads or writes them. I am leaving the method setContentView2 as it is. It is public, and callers elsewhere probably use it by that name, so renaming it is a separate and wider change. The field names are what cause the confusion. I also keep the public getters unchanged, so outside callers see nothing different.

The one spot that needs care is name shadowing. setContentView2 already takes a parameter called contentView. Once the field has the same name, the assignment has to stay this.contentView = contentView. The unqualified uses after it, the null check, setLayoutParams and addView, will now refer to the parameter instead of the field. That is harmless, because the field has just been set to that same reference, so the null early return, the MATCH_PARENT layout params and the single addView all act on the same object as before. The field is still stored even when null, which keeps getContentView and the padding setters consistent with what the comment promises.

In inflateContent the local variable for the inflated view currently has the old field's name. I am renaming it to contentView as well so it does not point back to a name that no longer exists. That local shadows the field inside the method, but it is only passed straight into setContentView2, so nothing reads the field there by mistake. Inflation still uses attachToRoot false against contentContainer, so the view is added only once.

Both fields are protected, so subclasses may reference container2 or contentView2 directly, and those would stop compiling after this rename. I need to search the project for those names before I finish. Any hits in subclasses get the same rename. If something outside the class depends on the old names in a way I cannot change, I would have to rethink the approach. The comments about existing behavior stay accurate, including that each non-null call adds another child and that setContentBottomPadding zeroes the other three sides. I am not touching those behaviors here.

A test should show that behavior does not change. After setInnerContentView, the inner content view should be the same object that getContentView returns, and it should be a child of the content frame with MATCH_PARENT params. Calling setContentView2 with null should leave getContentView returning null, and the padding and margin setters should then do nothing. setBottomMargin should update the bottom margin on the current content view. getContainer should still return the view found under R.id.container. Beyond that, a clean compile of the whole project is the main check for a rename like this.